AutoCompleteElement treats `context` and `root` as nullable and asserts them with `!!` wherever they are used, even though the constructor always receives a non-null Context and ViewGroup. This clutters the code and hides the real contract. These members should be treated as the non-null values they are.

AutoCompleteElement takes a non-null Context and ViewGroup in its constructor. The `adapter` getter, `newInstance`, and the `onItemClick` handler in `initViews` still dereference `context!!` and `root!!`. That pattern probably comes from the base class exposing these as nullable properties. The asserts can never usefully fire, because the element is always built with real values. They signal uncertainty that isn't there, and they would crash opaquely if that ever changed. The cleaner fix is to make the base class, likely `FieldElement`, declare `context` and `root` as non-null. Then every subclass can drop the `!!`. Adding local null checks here would only paper over the wrong type.

Other files need a look, since sibling element classes probably use the same `!!` pattern and must be updated together with the base class's property types. Any code that assigns null to these properties also has to be checked. The ArrayAdapter construction, `newInstance`'s copy of context and root, and the keyboard-hiding call through `InputMethodManager` keep the same behaviour. A test should check that `newInstance` returns an element sharing the original context and root. It should also check that `adapter` builds over `field.suggests.values` without throwing.